The offers page size of 500 is hard-coded in several places: the basic and large offers tile providers, the offers list fragment's request, and its last-page check. These must stay in sync, or pagination misdetects the last page. One shared value should define the page size everywhere.

Right now OffersTileViewHolderProviderBasic builds its query with pageLimit(500). The large tile provider does the same. OffersListFragment passes 500 as the page size for its request and then sets isLastPage when offers.size != 500. Nothing ties these literals together. If someone changes the fragment's request size but not the comparison, a full page would be read as the last one and pagination would stop early. The opposite mistake would keep requesting pages that don't exist. I'll point all of them at OFFERS_PER_PAGE in the models package and import it in each file, rather than giving each class its own local constant, because the tiles and the list fragment should share one definition.

The value stays 500, so behaviour should not change. The last-page rule keeps its exact inequality: a page whose size differs from the constant ends paging. A short page is the intended case. An oversized page would also count, which still needs a look. A test should pin that a page of exactly OFFERS_PER_PAGE items leaves isLastPage false and a shorter one sets it true. It should also check that both tile queries carry the same limit.